The history date decoding in SuicaHistory sets Calendar fields by bare numbers: 1, 2 and 5. A reader has to know that these mean year, month and day of month. The code should name these fields so the date logic can be checked at a glance. The decoded dates must not change.

In SuicaHistory the packed date is split into year, month and day. The code then calls calendar.set(1, year), calendar.set(2, month) and calendar.set(5, …) with raw integer field indices. A few lines later it sets the hour, minute and similar fields through Calendar.HOUR_OF_DAY, Calendar.MINUTE and so on. The mix is confusing, and the bare numbers only work because they happen to equal the YEAR, MONTH and DAY_OF_MONTH constants. I replace them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the same values, so behaviour stays identical. The month still has 1 subtracted before it is set, because Calendar months count from 0.

The Waon, Nanaco and Edy history decoders use the same numeric style, so I fix them alongside. In Edy, add(5, …) and add(13, …) become DAY_OF_MONTH and SECOND, and the month 0 in the base date becomes Calendar.JANUARY. A test should decode a known packed value and assert the exact year, month and day. That pins down that the decoded year, month and day are unchanged.